Chat messages built for the room are addressed with the room's chatRoomId, while the rest of the RTC room code addresses the IM chat room by imRoomId. Messages should be routed to that same IM room id, so sends from this file land in the chat room the engine actually listens to.

Both message builders in this file take the recipient from param.roomInfo.chatRoomId. createCustomMessage sets it through setTo, and the TextContent branch of ChatContent.createMessage passes it to ChatMessage.createTextSendMessage. Elsewhere, the engine listens for chat room destruction on params.roomInfo.imRoomId, and the room-info fields are being renamed across the project, for example roomOwnerId becomes uid and channelName becomes channelId. The IM room id therefore lives under imRoomId, and these builders should read that field.

The fix is to swap the field in both places and change nothing else. chatType stays ChatRoom. The attribute handling stays as it is, including the userInfoCache copying and the text branch's lack of a "type" attribute. Other ChatContent branches may read the room id too, and any other users of chatRoomId probably need the same move, so I will search for them. A test should check that the recipient of both the custom and the text message equals roomInfo.imRoomId.